The overlap pass in MapRenderer, which moves background spines down where they overlap module icons, casts each element it reads from the back-layer row trees and the module layer entries. Those casts are noise. The loop should read cleanly and keep exactly the same behaviour.

The nested loop walks `bubbleLayer.backLayer.rowTrees` and `moduleLayer.entries`, casting each fetched element to `SpineActor2` and `SpineIconWidget`. Since no other file changes, the `get` calls probably already return those types. That would make the casts redundant, and they suggest a looser element type than the collections actually hold. I intend to drop both casts and keep the loop bounds, the 0.35 height factor for back-layer radius and the bounds setup exactly as they are.

I don't want to touch the collection declarations. If they aren't already typed to those element types, removing the casts won't compile, so I need to check the declared types of `rowTrees` and `entries` first. There is no runtime behaviour change, so no new test is needed. Any existing coverage of the overlap adjustment should simply still pass.